Two problems in the CORBA failover client. First, when a thread waiting for an application's failover lock is interrupted, the interruption is swallowed and the code carries on as if it held the lock. The lock can end up in a bad state, so later failovers for that application hang or misbehave. Interruption should be reported to the caller, and the lock should stay usable for the next thread. Second, extracting an object ID from an object key deserializes whatever classes the key contains. Only object IDs and their application should be read; anything else should be refused.

In `FailoverClientSupport`, the failed-IOR and request-IOR paths both catch `InterruptedException` around lock acquisition, ignore it, and go into the guarded section. That section's cleanup probably releases a lock the thread never got. The downgrade step has the same flaw. It holds the write lock and tries to take the read lock. If interrupted, it falls through to `writeLock.release()`, and the caller then releases a read lock it does not hold. I'll have the two acquisition sites throw `InterruptedIOException`, since the failed-IOR method already declares `IOException`. In the downgrade case I'll return `writeLock` so the caller releases the lock it actually holds. Swallowing the interruption again is not an option, and retrying the acquisition would hide the interrupt from the caller. `getReplacementForRequestIOR` must now declare `IOException`, in `ApplicationFailoverSupport` and its implementations, and its callers still need a look so they handle it.

While here, `m_numRequests` is read without a lock, so I'll make it volatile. `FailoverInterceptor` is shared between ORB threads and its `getTargetIOR` reads and fills a plain map, so I'll synchronize that method.

For `HPObjectID.extract`, the stream is built from raw key bytes that come from a remote reference. I'll set an `ObjectInputFilter` that returns UNDECIDED for `HPObjectID` subclasses, for `Application`, and where `serialClass()` is null. Every other class gets REJECTED, and rejection surfaces as `InvalidClassException`.

The tests should pin down both behaviours. One builds a key with a serialized `Date` between the HP tokens and expects `InvalidClassException`. The other interrupts the current thread and calls `getReplacementForFailedIOR`, tolerating `InterruptedIOException`. It then runs a second call on a fresh daemon thread and requires a non-null result within 30 seconds, which proves the lock was not left held or corrupted.